In ActiveRepository, the loop variables where jigsaw question groups are flattened, and where the lowest-id question is picked, have confusing names: a whole group is called questionBean, and there is a numbered questionBean1. The names should say what each loop holds, so the code is easier to read, with no change in behaviour.

The method takes jigsawBean.getQuestionGroups(), a list of lists, and flattens it into questionBeans. The loop variable there is typed List<ActiveQuestionBean> but named questionBean, which suggests a single question. Further down, a second loop walks questionBeans with a variable named questionBean1. That loop keeps the smallest id in localChapter, starting from -1, and sets provider to that question. The numbered name says nothing about what it holds.

I am only renaming: group for the inner list and question for each element. The comparisons, the -1 check and the assignments stay exactly as they are, so there is no edge case to worry about. Both names are local to their for statements, so nothing outside this method has to change. The PuzzleGame loop in between keeps its names. No new test is needed beyond the existing ones still passing.